Pop-up menu items in PopSubView2 have two visual bugs. If a touch is cancelled, for example when a parent intercepts the gesture, the item stays shrunk and never scales back. Setting one badge's background color can also recolor badges on other items that share the drawable. Each item should restore its size and keep its own badge color.

The touch listener in PopSubView2 scales the view down on press by some factor and calls scaleViewAnimation(PopSubView2.this, 1) only on ACTION_UP. When the gesture is taken over, such as by a scrolling parent, the view gets ACTION_CANCEL rather than UP, so it stays scaled down. The simplest fix is to let CANCEL fall through to the same restore branch as UP. No new state is needed.

The badge code casts mTvTip.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so setting the color on one instance can change every badge that uses that background. Calling mutate() first gives this view its own copy. The cast and the parseColor behavior stay as they are. A test should check that a cancelled touch returns the scale to 1, and that two items with different badge_bg_color values each keep their own color.